Encrypted values in the default preferences come out identical whenever the same text is stored twice, under the same or different keys. Anyone reading the preferences can tell that two entries hold the same value, or that a value has not changed since it was last written. Each write should produce its own stored form, while reading still returns exactly what was written. Values that users already have on their devices must keep reading correctly after the update. Losing them would quietly log people out or drop saved details.

Right now `encrypt` runs the UTF-8 bytes through `encryptBytes`, which uses "AES/CBC/PKCS5Padding" with the fixed all-zero `ZERO_IV`, and then Base64-encodes the result with `NO_WRAP`. The key comes from `buildSecretKey`, probably a SHA-256 digest of the stored "uuid" preference. That key never changes for an installation and the IV is a constant, so the output depends only on the plaintext. Two equal values produce byte-identical Base64 strings. `decrypt` mirrors this with the same transformation and `ZERO_IV`. If anything throws, it falls back to returning the plain Base64-decoded bytes.

I want every stored value to carry its own random starting point. My plan is to generate a fresh nonce with `SecureRandom` on every `encrypt` and switch to "AES/GCM/NoPadding" with a 12-byte nonce. I'll prepend the nonce to the ciphertext so that `decrypt` can recover it from the stored string alone. The layout is simple: nonce first, then the GCM output (ciphertext plus tag), all encoded as Base64 exactly as before. I'll keep passing the nonce through `IvParameterSpec`. That probably makes the provider use its default tag length, which is the same for both encrypt and decrypt. A test should confirm this works under the test runtime.

The harder part is old data. The code itself suggests another route: keep CBC and just prepend a random 16-byte IV. With that, though, `decrypt` has no reliable way to tell old values from new ones. Treating the first block of an old value as an IV could occasionally produce valid padding and return garbage instead of falling back. GCM avoids this because its tag check fails for anything that was not produced by GCM under that key. So `decrypt` can try GCM first and, on any exception, retry with CBC and `ZERO_IV` over the whole buffer. To support both paths, `decryptBytes` will take the transformation name as a parameter. I'll keep `ZERO_IV` and rewrite its comment so it says the constant exists only for values stored before the change. The comment in `encryptBytes` also needs updating, since it currently says encryption must match `decryptBytes`.

On edge cases: a buffer shorter than 12 bytes makes the second `Arrays.copyOfRange` throw, because the start index exceeds the length. That exception lands in the same catch and goes down the CBC path. The first copy simply pads with zeros, which is harmless. If both attempts fail, the outer catch still returns the raw Base64-decoded bytes as a string, the same as today. On the writing side, the fallback inside `encrypt`, which returns plain Base64 or raw data when encryption throws, stays as it is.

Nothing else needs to move as long as `writeSecureString` and `readSecureString` go through `encrypt` and `decrypt`. I still need to check whether any other caller relies on the output being deterministic, for example to compare stored values or use them as lookup keys. After this change that assumption breaks.

The tests should pin down two behaviours. First, writing the same text under two keys through `writeSecureString` must leave different strings in `getPreferences()`, and both must read back through `readSecureString`. Second, a value built by hand the old way must still read back through `readSecureString`. That means a SHA-256 key from the "uuid" preference, CBC with a 16-byte zero IV, and Base64 with `NO_WRAP`. This proves the fallback really reaches old data and not just the raw-bytes branch.